When changing the account e-mail from the profile settings, a wrong current password is not reported. The screen behaves as if a confirmation code was sent, even though the server refused the request. The user should be told the password is incorrect, and no code should go out.

In ProfilePreferencePresenter, the e-mail change request's success handler always calls showEmailCodeSent, then blockEmailCodeButton and blockScreen. It never checks isSuccess on the response. So a refusal from the server, such as a wrong password or a bad e-mail, looks to the user like a code was sent, and the screen gets locked. Instead of writing new error-message mapping here, I'll return early on a failed response and hand it to ActionCallback, as other actions probably do. ActionCallback then names the reason. I still need to check that it maps the wrong-password case to current_password_incorrect.

I'll add a test in SettingsJobsTest. It opens ProfilePreferenceFragment, clicks change_email, and fills the dialog with a correct current e-mail, a new address and a wrong password. After confirming, the test asserts that the latest toast is the current_password_incorrect string and that the new address's mailbox on the test server is empty.